The reward popup activity in the `ad.rewardpopup` package does not build on its own. It reads every layout, view id, animation, colour and drawable through an `AppResources` holder in the core SDK package, not through this module's own resources. It also imports `StringDecoder` from a `StringCodec` package, while the sibling activities use `codec`. The popup should compile against the resources that ship with its module and use the same decoder import as its siblings. It should then inflate, animate, colour its buttons and respond to clicks exactly as it does now.

Right now `RewardPopWindowActivity` goes through `AppResources` for everything it touches. That covers `setContentView(AppResources.layout.qfq_activity_red_popwindow)`, the enter transition with `qfq_alpha_in` and `qfq_alpha_out`, and the eight `findViewById` calls in `initViews`. It also covers the text colour `qfq_reward_text_color` and the two button backgrounds, `qfq_popwindow_timer_btn_shape` and `qfq_dw_reward_btn_shape`, which are swapped by the countdown timer, `prepareAd` and the ready-state branches. Finally, `onClick` compares `v.getId()` against `AppResources.id.qfq_popwindow_top_rl` and `AppResources.id.qfq_popwindow_bottom_btn`. The decoder comes from `StringCodec.StringDecoder`, which does not match the `codec.StringDecoder` that the neighbouring activities import.

The cause is that this package is meant to own its layouts and drawables, so the generated `R` class is the right place to look them up. I need `AppResources` gone from this file completely. The `R` class is probably generated in a namespace that resolves without an import, but I still need to confirm that against the module's build configuration. I also have to check that every name used here exists in this module's resource directories: the layout, the eight view ids, the two anim files, the colour and both shape drawables. Any missing name will fail at compile time rather than at runtime, which is what I want.

The code suggests another route: keep a single holder class and re-point it. I am not taking it. A holder in another package is exactly what ties this activity to the core SDK, and swapping one indirection for another would not let the module stand alone. Referencing `R` directly is the plain Android approach, and it is what the sibling activities `PopAdActivity`, `ExtWebActivity` and `PageAdActivity` are being moved to as well. For the decoder I only fix the package and put the import at the top of the file, matching those siblings. The encoded arguments stay exactly as they are, and I will not touch how they are decoded.

One edge case matters. In a library module, `R.id` values are not compile-time constants, so a `switch` on them would not compile. `onClick` already uses an `if`/`else if` chain on `id`, so it keeps working with `R.id` unchanged. The deprecated `getResources().getColor` and `getDrawable` calls behave as before, and I am leaving them alone to keep this change narrow. The order in `onCreate`, with `overridePendingTransition` before `super.onCreate` and the orientation lock after it, also stays the same.

Elsewhere, the same swap has to happen in the other activities in this package, and the further files changing alongside probably include more. `ExtWebActivity` imports its holder from `sdk.ads.core` rather than `app.sdk.core`, so I should grep for both prefixes to make sure nothing in the module still reaches for either. After that, `AppResources` may have no callers left here, which is worth checking before anyone decides its fate.

For tests, the first gate is that the module compiles with no `AppResources` references left. An instrumented test should launch `RewardPopWindowActivity` with valid intent data and assert that `initViews` finds non-null views for all eight ids. It should also click the top layout and the bottom button and check that each routes to its branch in `onClick`. A third check should let the countdown finish and confirm that the bottom button ends up enabled with the reward button background and its text set.